ShockImageView crashes whenever it is laid out with a zero width or height, for example while collapsed, hidden or mid-animation. In that state, resizing should not throw. The view should keep working and pick up a correctly sized offscreen buffer once it has real dimensions.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and hands the result to shockCanvas. Bitmap.createBitmap throws an IllegalArgumentException when either dimension is not positive. So any layout pass that gives the view a zero size brings the app down. I'll guard the allocation so it only runs when both w and h are greater than zero. When that check fails, shockBitmap and shockCanvas simply keep their previous state. That is either the last valid bitmap or, probably, nothing at all if the view was never sized. I still need to check that the drawing path copes with a null shockBitmap or with one left over from an earlier size.

I'll leave shockAmplitude outside the guard so it keeps following getWidth() * getHeight(). At zero size it becomes zero, which seems harmless. Raising the dimensions to a minimum of one pixel would be the other option, but that allocates a pointless buffer, so skipping is cleaner. A test should call onSizeChanged with zero width, and separately with zero height, and assert that nothing throws. It should then call it with positive sizes and check that a bitmap of exactly that size is created.